Parsing the Retry-After header in ApiCallExecutor goes through a project helper, NumberParsing, and other parts of the chat internals use the same helper. I want these call sites to use the standard Kotlin string-to-number conversions directly. The parsing behaviour for rate-limit responses must not change.

Right now, when a response carries a Retry-After header, ApiCallExecutor turns it into a nullable Long with NumberParsing.toLongOrNull before building RateLimited. A missing header gives null. Sibling code does the same kind of parse: the project-scope match in DeferredAction3 and the numeric text field in ChatComposablesKt. The Kotlin standard library's StringsKt.toLongOrNull already returns null for non-numeric input, and that is the contract these callers depend on. So I'll call it directly and add the kotlin.text.StringsKt import. I won't change the surrounding null handling.

One thing still needs a look: whether NumberParsing.toLongOrNull ever differed from the stdlib version, for example by trimming whitespace. A header like " 30" would then parse differently. If other callers remain, the helper itself may stay. A test should cover a numeric Retry-After, a non-numeric value, and an absent header. All three should produce RateLimited with the expected delay, or with null.